Across the Rx-based presenters and use cases, scheduler and SDK-version references are written out with their full package paths inline, such as io.reactivex.schedulers.Schedulers.io() and android.os.Build.VERSION.SDK_INT, while neighbouring types come in through ordinary imports. This is inconsistent and makes the subscribe chains and version checks noisier to read than they need to be. The code should use imported short names everywhere, with no change in behaviour. Threading and the API-level branching stay exactly as they are.

In InternationalHistoryDetailPresenterImpl, three calls use the fully qualified scheduler: getInternationalHistoryDetail, getInternationalHistoryRecipient and getInternationalHistoryPdf. Each chains observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(io.reactivex.schedulers.Schedulers.io()). The PDF path checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.Q, also fully qualified, to pick savePdfWithMediaStore or savePdf. AndroidSchedulers and Disposable are already imported, so only these references stand out. The same pattern shows up in the use cases (GetAutoDebitInfo, GetInternationalRecipient, PutPurpose and others), in several presenters, and in MobileWebViewActivity's LOLLIPOP check.

The fix is to import io.reactivex.schedulers.Schedulers and android.os.Build and use the short names. The other option is leaving the qualified names in place. That would avoid new imports, but the codebase already imports AndroidSchedulers this way, so short names are the consistent choice. Before importing, I need to confirm nothing else in each file is named Schedulers or Build. A collision would either stop compilation or, worse, bind to the wrong symbol. In NotificationPresenterImpl the existing imports are not alphabetically ordered, so I'll place the new import where it fits without reshuffling the rest.

This is purely cosmetic. I'm keeping the operator order as it is: in this presenter observeOn comes before subscribeOn, and in the use cases subscribeOn comes first. Reordering them is a separate decision and not part of this cleanup. The Q and LOLLIPOP branches keep the same comparison. No new test is needed. A successful build plus the existing flows (history detail, recipient, PDF download on devices before and after Q) is enough to confirm nothing changed. I'll also grep for remaining fully qualified uses in the files not yet touched.